The job-offer update/delete screen keeps all of its state in class-level storage: the job id, the offer's fields (sector, city, country, position, required qualifications, job description, head count, start and due dates), the warning text and the company name. Every open session of the screen therefore shares one set of values. If two users, or two windows, edit offers at the same time, one can see, update or delete the other's offer, and the appliers list can open for the wrong job. Each screen instance needs to hold its own values so that sessions stay independent.

Right now IsteisJobProviderUpdateDeleteJobOfferAdapter declares idc, my_company_name, my_jid, m_jid and every backing field of its properties as static. The getters and setters for Jid, Sector, City, Country, Position, Aranannitelikler, Istanimi, Elemansayisi, Start_date, Due_date and Warning are static too. So are getInputs, Input_getInputs, upd_getInputs, upd_Input_getInputs and the long upd_isteis_documents_..._getInputs builder. The adapter is a page-backed object that the framework finds through findAdapter. Even so, its data lives on the class, so whatever one session writes, every other session reads. That is the root of the cross-talk. The navigation to the appliers page has the same flaw: it sets IsteisJobProviderGetAppliersAdapter.my_jid through the class name instead of through the instance it just looked up.

The fix is to make this state belong to the instance. I'll drop static from the fields and from the property accessors. The input-builder methods read those fields, so they have to become instance methods as well, or they won't compile. I could keep the static fields and key them by session in a map, but that would add lifecycle cleanup the framework already does for adapter instances. Each page has its own adapter object, so plain instance fields are the natural fit. The same conversion is going on in the sibling adapters: the job-seeker search, the employee search and the job-offer detail screens.

In the navigation method, findAdapter already hands me `next`. I'll assign next.my_jid from this adapter's my_jid before calling next.list_all() and switching pages. That depends on my_jid in the appliers adapter no longer being static, which is part of the same broader change. That class still needs a look so I can confirm the field is reachable as an instance field from this package.

For edge cases, anything that used to reach these members through the class name now breaks at compile time. That helps, because the compiler lists every caller that needs an instance. I need to check all the places that set jid or my_jid on this adapter before switching to it, most likely a job-offer listing adapter. Those callers must go through the instance returned by findAdapter, or the value never reaches the page the user sees. I also need to confirm the framework's property binding works with instance getters and setters. It probably expects them, since a few sibling accessors such as getDate in the detail adapter were already non-static. The my_company_name default of "examplefirm" now applies per instance, which keeps its value for each new page.

idc was a shared cursor, and it becomes per instance too. The builder methods create their own IData and may use a local cursor, so the field is probably barely used. Still, it shouldn't be shared across threads. Arrays and combo tables in other adapters that stay static are outside this file's scope, and I'm leaving them alone here.

A test should create two instances of this adapter, set a different jid and different sector/city/position values on each, and check that each getter returns only its own values. It should also check that the update and delete input documents built by each instance carry that instance's fields. A second check should drive the appliers navigation and confirm the appliers adapter found by findAdapter gets this instance's my_jid, with no write to class-level state.